The TableDispatcher accessors used to build each DAO's column list and ORDER BY clause have misleading names. getRows actually returns the configured columns, getHeaders returns the sort columns, and isSupported actually tells whether the sort is ascending. Every DAO reads as if it did something else, which makes the sorting code hard to follow and easy to break. The dispatcher should expose names that say what they return, and all callers should use them, with query behaviour unchanged.

For each table key and variant, the DAO's column-list builder appends the ColumnSpec keys from TableDispatcher.getRows("bibl_regal3", variante) to the ID columns. The order builder then walks TableDispatcher.getHeaders, joining keys with a separator. The separator is " ASC," or " DESC," depending on isSupported. The same call chooses the direction appended after the last column. So "rows" are really columns, "headers" are really sort columns, and "supported" really means ascending. The names mislead anyone reading the code.

I am renaming these to getColumns, getSortColumns and isSortAscending. I am not adding wrappers or leaving the old names in place. Keeping aliases would let the confusing names persist. Every DAO uses the same pattern, so this file, KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and probably more callers all change together. I still need to search for any remaining callers of the old names. The semantics must not change. The same lists and boolean come back, and the ORDER BY string is built exactly as before, including the empty string when no sort columns exist. A test should assert that the generated ORDER BY text and the select columns for a known variant are identical before and after the rename, for both the ascending and the descending configuration.